Navigating to the "/account/login" path through ARouter does nothing today. The account route group has no entry for it, so the login screen cannot be opened by its path. AccountLoginActivity should be reachable at "/account/login", as the other account routes are.

The account group's loadInto fills the atlas with RouteMeta entries for "/account/login/half_login", "/account/process_static_provider" and "/account/user_profile", among others. Nothing maps "/account/login", so a lookup on that path fails to find a route. The table is a hand-kept Java class written in the form ARouter's annotation processor uses, and the build runs no processor. An @Route on AccountLoginActivity is therefore not enough on its own; the group class has to hold the entry. I add an ACTIVITY entry for com.platform.usercenter.ui.AccountLoginActivity in group "account", with the same null params, -1 priority and -2147483648 extra as its neighbours.

I also need to check the other group and provider tables for missing routes and add those too. The user_info, third_login and verify groups, the providers table, and a new account_support group all need entries. "/account/login" is distinct from "/account/login/half_login", so the two should not clash, but that still needs a look. A test should build this group's atlas and assert that "/account/login" resolves to AccountLoginActivity as an ACTIVITY, and that the existing entries are unchanged.